In the reply list, a reply whose author is missing shows no content of its own. When its row is recycled, it shows the text, username and avatar of whatever reply used that row before. Every reply should show its own text, and author-less replies should show a default avatar and a blank name.

Right now `onBindViewHolder` in `ReplyAdapter` only touches the head image, username and content views when `entity.getUser()` is non-null. The comment even admits this. Because the holders are recycled, a `PostReply` with no user leaves all three views holding values from an earlier bind. So the wrong author and the wrong text appear. The time and reply views are set on every bind, which is why only these three go stale.

The content does not depend on the user, so I move the content `setText` call out of the branch and make it unconditional. For the null-user case I add an else branch. It sets the head to `R.mipmap.battle_default_head`, the same fallback `ImageUtils.loadError` uses, and clears the username to an empty string. Every bound view then gets a value on every path.

One edge case still needs a look: whether `loadError` starts an async load that could finish after the row has been rebound to a user-less reply. If so, it could overwrite the default avatar.

A test should bind a row with a user, then rebind the same holder with a user-less reply. It should check that the content matches the new reply, the username is empty and the default head is shown.